When the OBD device sends a report with no location and no signal reading, as it does before it has a GPS fix, the live tracking screen stops following the drive. It stops updating, or it fails outright. It should keep showing each new report's speed and leave the map markers where they last were. Drivers often open live tracking right after starting the car, so this is the moment it matters most.

In OBDLiveTrackingFragment, the listener for each new reading passes the speed and distance on through setDateAndTime. It then places the marker. For "Running" it calls setMovingMarker with currentLocation.split(",")[0].toDouble() and the matching second part. A report with no place yields an empty currentLocation. Splitting that gives a single empty piece, so the parse probably throws and the listener dies before later reports are shown. The connectivity handling has the same weakness: csqSignal.toInt() fails on a missing reading. My fix is to check that the split location has at least two parts before touching any marker. When it doesn't, I do nothing, so the markers stay as they are. For the signal I use toIntOrNull, so an absent reading simply falls outside 31..99. I prefer this to a try/catch around the whole block, which could hide real errors. I also prefer it to a default coordinate, which would jump the marker to a wrong place.

The test taps into live tracking from the car home's card after a first report that has a place and a csq. It then sends two reports with only ignition, odo and speed. It checks that the speed field reads "31 km/h" and then "33 km/h". The second report proves the listener survived the first. It also records uncaught exceptions on the main thread and allows only the known map-environment ones: "IBitmapDescriptorFactory is not initialized" and the null defaultHandler message.